Our Compose layout code routes the "set the node's composite key hash if it changed" step through a grab-bag helper class, ProtoUtil. The same helper shows up under several names across files, including updateCompositeKeyHash, setCompositeKeyHash and setCompositeKeyHashNode, and it takes the composer twice. That makes the layout emission hard to read and hard to check against what Compose itself does. We want each call site to show the actual check and update inline. Recomposition behaviour must stay exactly as it is, and the dependency on the helper should go away wherever it is only used for this.

In this file, the Row emission inside CommentThanksIcon's sibling composable calls ProtoUtil.updateCompositeKeyHash twice: once for rowHash and once for textRowHash. Each call passes restartComposer twice along with setCompositeKeyHash. What it does depends entirely on ProtoUtil, which I still need to read. Other files call the same step setCompositeKeyHash or setCompositeKeyHashNode, so I can't tell from a call site whether all these variants behave the same. The intent, by Compose convention, is clear: when the composer is inserting, or when the remembered value differs from the hash, store the new hash and apply the setter to the node.

I'll write that logic out directly at each site. The condition is restartComposer.getInserting() or the negation of Intrinsics.areEqual(rememberedValue(), Integer.valueOf(hash)). Inside it I call updateRememberedValue and then apply(Integer.valueOf(hash), setCompositeKeyHash). I'm using Intrinsics.areEqual rather than reference equality because remembered values come back boxed, and == on Integer would compare identity. I also prefer this to consolidating the helper variants into one better-named method, since that keeps an indirection that hides the slot-table interaction. The change needs the kotlin.jvm.internal.Intrinsics import. The same rewrite applies in the other files using any of the helper names. ProtoUtil.concat in the point summary becomes plain string concatenation, which probably lets ProtoUtil shrink or disappear once every caller is gone.

Edge cases: on first composition the inserting branch must always run, even if the slot happens to hold an equal Integer. On recomposition with an unchanged hash, neither the remembered value nor the node may be touched. A test should compose this row, recompose without changes, and assert that the composite key hash setter ran once. It should then change the key so the hash changes and assert the setter runs again.